The empty-list sentinel used to seed initial screen state is referenced under unclear local names: `x62.X` in DateRangeViewModel and elsewhere, and `EmptyItemList` in other places. Every site should use the standard Kotlin empty list, so the code reads plainly and relies on a single well-known singleton.

Right now DateRangeViewModel builds its initial ChequesUiModel with `x62.X` as the empty list. That name is unclear. Nearby code uses a differently named `EmptyItemList.INSTANCE` for what is probably the same role. The mixed names make it hard to tell whether these are the same immutable empty list. The standard library already provides `kotlin.collections.EmptyList.INSTANCE`, so I'll import that and assign it to the local `emptyList`. The rest of the constructor call stays as it is.

I'm choosing the library type over keeping or adapting the local aliases so that every file agrees. The same swap is going into ChequeViewModel, ForecastLookups, StocktakingUiModel, UrlStringifier, and others, and the Kotlin file uses `emptyList()`. Once they all point at the library singleton, any remaining references to `x62`/`EmptyItemList` probably need a look before those go. A test should check that the initial state's list is empty and still equals a fresh empty list.